In the Aadhaar input screen, the length-limit filter arrays are named `filterArray` and `filterArray2`. The names do not say which field each one is for. A reader has to trace each `setFilters` call to see that the 14-character limit goes with the Aadhaar number and the 19-character limit goes with the virtual ID. The names should make that pairing obvious, and behaviour must stay exactly the same.

Right now the setup code builds two one-element `InputFilter` arrays. The first holds a `LengthFilter(14)`, enough for 12 digits plus two dashes, and is applied to `aadharEditText`. The second holds a `LengthFilter(19)`, enough for 16 digits plus three dashes, and is applied to `virtualIdEditText`. A few lines later, next to the `setLetterSpacing(0.2f)` calls, each array is applied to its field a second time. With generic names like `filterArray2`, it is easy to mix them up in that second block. I'll rename them `aadharFilters` and `virtualIdFilters` so each name says which field it belongs to.

I'm deliberately keeping this a pure rename. The repeated `setFilters` calls are redundant, and I could drop them or collapse each array into an inline initializer. But keeping the scope to names means nothing can change at runtime. Both arrays are local to this method, so every use should be in this block, and the compiler will catch any reference I miss. No test needs to change. A quick manual check that each field still caps at its own length is enough.